When the launcher finds the device's place on its own, for example after the screen comes on and the weather is due for a refresh, only the screen that asked for the location learns the new city. The weather widgets on the workspace keep showing the old city. Every weather view should show the place that was just saved.

Today LocationListener in LauncherApplication saves the province, city and district through SPUtil. It then tells only mLocHandler, the handler of the screen that asked, with MSG_CITY, or with MSG_ERROR when no city comes back. Any other weather view has no signal that the saved place changed. So the clock/weather widget and the single weather widget still show the previous city until something else makes them redraw. A locate triggered by the screen coming on may have no handler attached at all.

Rather than keeping a list of handlers, I'll send the existing change_current_city broadcast (WeatherUtil.CHANGE_CURRENT_CITY) right after saving. The widgets probably already listen for it when the user picks a city by hand, but that still needs a check. The broadcast goes out only on success; on MSG_ERROR the saved place is kept and nothing needs updating. The handler message stays for the screen that asked. A test should find the place as 海淀区, reset the last refresh time, send ACTION_SCREEN_ON, and wait until both widgets' tv_city read 海淀区.